When copying a picked image URI to a temp file fails, compression still runs on a null file. It then hands back the literal text "null" as a path instead of no result. The copied temp file is also never cleaned up from the cache directory. The compression task runs on the main thread, which can stall the UI. Failures should give null, temp files should not pile up, and compression should stay off the main thread.

Today `copyUriToTempFile` opens the input stream before it queries the display name and creates the temp file. Any exception is caught and printed, and then the code calls `compressImage(context, mFile)` no matter what happened, so `mFile` can be null. As the existing comment says, a null input makes `compressImage` return `file?.path.toString()`, which is the string "null". Callers cannot tell that apart from a real path. The temp copy in `cacheDir` is never deleted either. Inside `compressImage`, `CompressionTask` runs under `withContext(Dispatchers.Main, ...)`, which does file I/O and bitmap work on the UI thread.

My plan is to return null early when `mFile` is null, and to delete `mFile` in a `finally` so it goes away even if compression throws. This is safe as long as the compressor writes its output to `request.destination`, which is a separate generated file, and not back into the input. That needs a quick look. I will open the input stream right next to `use` so it is only opened once the temp file exists and is always closed. I will switch the dispatcher to `Dispatchers.IO` and update the comment. Tests should check three things: a failing URI gives null and not "null", the temp file is gone after a successful compression, and the output path still exists.